MainActivity cannot be launched through the Hilt singleton component today. The activity component has no way to inject it, so its theme, token, app-lock and locale dependencies never arrive. The app should start from MainActivity the way its users start it, and tests should be able to drive the real navigation.

The activity-level implementation in the generated singleton component currently offers the view-model factory hook, getHiltInternalFactoryFactory, but no injectMainActivity. ActivityC does not yet extend MainActivity_GeneratedInjector, and its comment says that injector joins once MainActivity is in the build. So nothing fills MainActivity's injected fields. It needs the ThemeManager, TokenStorage, AppLockManager and LocaleManager, and the new lock and unlock flow relies on those. I'm making ActivityC implement MainActivity_GeneratedInjector and adding injectMainActivity. It passes each field through MainActivity_MembersInjector from the singleton providers (themeManagerProvider, tokenStorageProvider, appLockManagerProvider, localeManagerProvider). Reusing those singletons is important: the lock state and the stored token must be the same instances that the repositories and tests use. Constructing fresh objects here would break that.

A Robolectric test can pin this down. It would sign in through authRepositoryProvider and turn off the biometric gate via appLockManagerProvider. Then it builds MainActivity and checks that the tabs and profile entries render and that back works. Members injection order should also be checked: the app-lock manager must be present before onCreate reads the stores.